When the resume self-evaluation screen is recreated, for example on rotation, while a tag save is still running, the retained task is left with no activity. Its completion then never navigates back to the parent screen. The recreated screen should receive the result and finish as it normally would.

In onCreate, ResumeSelfMasterActivity gets the TagsTask from the RetainedFragment tagged "tags". If a task exists, it calls setActivity(null). The idea is to drop the reference to the old, destroyed activity, and the reference is also cleared before state is saved. But nothing ever attaches the new instance. A PUT that finishes after the activity is recreated has no activity to report to, so onTagsCompleted probably never runs on the live screen and the user is never sent up to the parent.

Clearing the reference in onCreate is too strong. Passing this instead detaches the stale activity and attaches the current one in a single step, which is how a retained-fragment task is meant to be re-bound. Clearing before the save keeps the task from holding a destroyed activity while it has no owner. I still need to check how TagsTask handles a null activity when it finishes between save and re-create, since that window stays open. The header comment also needs updating to match. A test should recreate the activity mid-request and check that completion navigates up exactly once.